The settings section's card asks for a text button under a name and argument order that the shared UI helpers do not offer, so the card cannot draw its button. It should render the same text button used elsewhere, and be enabled whenever the card leaves "enabled" unspecified.

UiHelpers today is a thin layer that forwards to ColorUtils; materializeModifier, for example, just calls ColorUtils.materialize. The settings card calls a text button through UiHelpers and passes colors before icon, while ColorUtils.textButton takes icon before colors. I add a forwarding textButton that swaps those two back into place. I prefer this to reordering ColorUtils.textButton or rewriting the card's call, because other callers probably depend on the existing signature. Everything else passes through unchanged, including height, the unused float, fontSize, composer, changed and the defaults mask.

The one edge case is enabled. When bit 6 of defaults (64) is set, the caller did not supply enabled, and the raw boolean it sent is meaningless. So I force the button enabled in that case. ColorUtils still receives the full mask, so it can handle any other defaulted arguments itself, and I will check that it does not also act on bit 6 in a conflicting way.

The card also needs its other pieces to exist: the game icon calls and the SettingsEntry chip data are being added alongside, as empty or minimal definitions. A test should check four things: an explicit false stays disabled when bit 64 is clear, bit 64 yields an enabled button, icon and colors land in the right slots, and the remaining arguments arrive untouched.